The basal thermometer's BLE test stops at reading and deleting records. It never checks what happens when the thermometer switches itself off. A dropped link should be reported to the client with the device's address, and the device closed afterwards, so that the app knows the thermometer is gone.

At the end of the test the client simply sends a message for device 8 and waits for the 1014 reply, which looks like a normal close requested by the client. Nothing exercises the thermometer ending the connection on its own side. That path matters in practice, because these thermometers power down after a measurement. I want the test to pin down two things. First, a peripheral-side disconnect produces a 1014 message whose obj is the device address, "C0:FF:EE:00:00:08". Second, the device is treated as closed from then on.

I'll call thermometer.disconnect() and wait up to 5000 ms for the 1014 report, since the BLE stack needs time to notice the drop. Then I send request 4 to device 8 and expect a 1001 reply with arg2 1001, which probably signals that the device is no longer open. Finally I call client.close(8) to clean up. The class comment should also mention that link-drop reporting is covered.